The y-axis label layer of the chart code is hard to follow because of its local variable names. The arrays of coordinate values are called originPoints and pixelPoints, which do not say which axis each holds, and the label text is called blah. A reader has to work out what each one means. The names should describe what they hold, so the drawing code can be read and maintained easily. Rendered output must not change at all.

In YAxisLabels.draw, two arrays are filled from metrics.getCoordinate(0, i) and metrics.getCoordinate(1, i), probably the x and y coordinates of the plot. The label loop reads only the second array. It stops once yPoints-to-be index 4, minus the scaled offset, is no longer above 70. It draws each label right-aligned to end at x = 50, at index 0 plus 10 minus the same offset. Calling these arrays "origin" and "pixel" hides that they are per-axis coordinates, and "blah" says nothing about the string being the numeric label. I'm renaming them to xPoints, yPoints and label. That fits the existing comments and the style I'm using elsewhere, such as sweep and previousStart/previousSweep in the pie layer and dropping the unused value local in Bars.

This is only a rename. I leave the arithmetic, the float cast and truncation, the index choices 0 and 4, the 70-pixel cutoff and the paint and font calls exactly as they are. A more structural cleanup, such as pulling the repeated offset expression into a helper, would also make the rename harder to review, so I don't do it here. Nothing outside the method refers to these locals, so no other code needs to change. A check should confirm that the labels still have the same text, x positions and y positions for a given metrics setup, and that the loop draws the same number of labels.